The SMS countdown timer class does not compile. In the PaymentConfirmFragment branch it writes the remaining-seconds text to a binding field that is not the text view. One block uses a scope-function call with invalid syntax. On expiry it calls fragment members under names that do not match what the fragments expose. The timer should build again, show "segundos restantes: N" in the right text view, and close the screen correctly when time runs out.

In onTick, the PaymentConfirmFragment case casts binding.recyclerView to TextView and sets the countdown text on it. That is the wrong view; the text belongs in recyclerText, so I point the cast at that field. In the branch checking "tenantalpha" == "tenantgamma", the block is written as with activity.binding.btAction { ... }. That is not valid Kotlin, because with is an ordinary function and needs its receiver in parentheses. I fix it as with(activity.binding.btAction) { ... } and leave the colours inside as they are. That condition compares two different literals, so the branch never runs. Still, it has to parse for the class to build, so I fix the syntax and don't touch the logic.

In onFinish, both fragment cases call dismissScreen(). For PaymentConfirmFragment they also call listener!!.onTimeExpired(). The members that match are probably the standard dialog dismiss() and a host property on PaymentConfirmFragment. I still need to check that PaymentConfirmFragment declares host and that its type has onTimeExpired. I leave the first fragment's listener cast to ConfirmNewBuyBikesActivity alone. The isAdded guards stay, so a detached fragment is neither dismissed nor notified. The comment on the second case should say host instead of listener. A test should confirm that onTick puts the seconds text in recyclerText, and that onFinish on an added fragment dismisses it and calls onTimeExpired once. It should also confirm that a detached fragment gets neither call.